The presenter factories for brand selection, publishing and browse-duration refer to the image loader and the app manager by the unclear names c_2 and g_2, under packages com.jess.arms.c.e and com.jess.arms.d. These names say nothing about what the types are, so the factories are hard to read and hard to match against the framework. The factories should refer to these types by their descriptive names: ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. How each factory is built and called should stay the same.

CompanyAllPresenterFactory holds providers for the model, view, error handler, application, image loader, app manager, CompanyBrandAdapter and the List of CompanyBrandBean. The image loader field is typed Provider<c_2>, which is imported from com.jess.arms.c.e. The app manager field is typed Provider<com.jess.arms.d.g_2>, written with the fully qualified name. The same two types show up in the constructor and in the static create method. The factory only passes these providers through to CompanyAllPresenter, so the names are the only thing wrong. No code path depends on them.

I'll point these references at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The parameter names imageLoaderProvider and appManagerProvider already describe these roles. In this file I'll swap the c_2 import for ImageLoader. For AppManager I'll keep the fully qualified style the file already uses rather than add a new import. It's a small inconsistency with the publish and common factories, which import AppManager directly, but it keeps the edit in this file narrow. The constructor, create, the parameter order and the argument pass-through all stay as they are, so Dagger callers that call create with the same providers still work once the types line up.

This only compiles if the rest of the project agrees. CompanyAllPresenter's constructor has to accept ImageLoader and AppManager. The Dagger modules and components that provide these types probably have to provide them under the new names too. PublishConditionForumPresenterFactory, PublishForumPresenterFactory, PublishProductStepTwoPresenterFactory and BrowseDurationPresenterFactory get the same swap. Other presenter factories and the presenters themselves probably still mention c_2 or g_2, and I need to search the project for any remaining references. One mismatched provider type will break the generated graph at compile time.

A full build with annotation processing is the main check. Past that, a small test could build CompanyAllPresenterFactory.create with stub providers and confirm that get() returns a CompanyAllPresenter, with the adapter and brand list passed through unchanged. That would show the constructor arguments still line up after the type change.